The home screen fragment (HomeFragmentV3) still imports a scattered set of wrapper packages for status bar styling, permission checks, request parameters, the event bus, the tab pager indicator, dimension conversion and the dialog view helper. Neighbouring screens such as HeadlinesFragment, ReleaseConsultingActivity and SearchNewsResultsActivity are moving onto one shared set of utilities and the underlying libraries. Because those wrapper packages are being retired, this fragment stops compiling. Bring it onto the same shared imports and APIs as the other home screens. Its behaviour must not change: tab styling, permission request codes, event posting and dialog sizing all stay as they are.

HomeFragmentV3 reaches several capabilities through a patchwork of packages. StatusBarStyler sets the status bar, EventDispatcher posts KeyValue and TemperatureClickEvent, and the PagerIndicatorBinder family drives the tab indicator. PermissionUtils.checkPermission comes from app.core.common.util, CategoryRequest.toParams builds request parameters, DimenUtils.dpToPx and spToPx come from ui.kit, and the dialog's help callback takes ViewHelper. The sibling screens are converging on a single set: ImmersionBar, EventBus, the magicindicator classes, app.permission, app.net.request and com.example.chaoyun.util. Once the old packages are gone, this file has to follow.

Most of the old types look like thin wrappers with the same shape as the real libraries. StatusBarStyler.with(...).statusBarDarkFont(...).navigationBarDarkIcon(...).init() maps directly onto ImmersionBar. EventDispatcher.getDefault().post maps onto EventBus.getDefault().post. PagerIndicatorBinder.bind maps onto ViewPagerHelper.bind. TitleNavigatorAdapter, PagerIndicator and PagerTitleView map onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The file already builds LinePagerIndicator and ColorTransitionPagerTitleView and passes the adapter to commonNavigator.setAdapter, so using the magicindicator abstractions directly should fit. The method names and parameters are the same, and the bodies change only in the DimenUtils calls.

I'm replacing these types and calls directly rather than adding a local adapter layer that keeps the old names alive, because the sibling files already call the shared APIs directly. HeadlinesFragment now uses PermissionUtils.checkPermissions and CategoryRequest().build(). ReleaseConsultingActivity uses checkPermissions, ParamsBuilder.put and the com.example.chaoyun.util DimenUtils. SearchNewsResultsActivity uses ImmersionBar. Matching those keeps one vocabulary across the module. So I switch to PermissionUtils.checkPermissions, CategoryRequest().build(), DimenUtils.dp and DimenUtils.sp, and ViewHelper2 in the BaseDialog help override. ViewHelper2 is what ReleaseConsultingActivity already imports alongside BaseDialog, so the override signature should line up. I still need to confirm that BaseDialog declares help(ViewHelper2).

Details to keep exactly as they are:
- Permission request codes 36 for location and 33 for storage. The comments tie 33 to onRequestPermissionsResult, havePermission and applyPermission.
- The indicator line width of 30dp and Y offset of 8dp.
- The title text size of 35sp passed with COMPLEX_UNIT_PX. The comment says the value is already in pixels, so the new DimenUtils.sp must return pixels, the same as spToPx did. If it returned scaled sp, the text would be scaled twice.
- The dialog width of 620dp.
- TemperatureClickEvent is still posted before the channel is cleared in mmkv.
- The try/catch around ImmersionBar stays. The comment explains that styling failures must not stop the fragment from finishing becoming visible.

The fragment also implements the permission callback interface. HeadlinesFragment now implements PermissionUtils.PermissionCallback, and PermissionRequester moves to app.permission here. I need to check that the implements clause and any callback method names still resolve against the new package. Subscriber annotations elsewhere in the file are probably org.greenrobot.eventbus.Subscribe already, as they are in HeadlinesFragment, so posting through EventBus reaches the same subscribers. I should confirm there are no leftover references to the old packages anywhere else in the file.

Beyond compiling, tests should pin down a few things. dp(30), dp(8), dp(620) and sp(35) should give the same pixel values the old conversions gave. checkPermissions should still route request codes 36 and 33 to the same result handling. A KeyValue posted when locationCitySameFlag is true, and a TemperatureClickEvent from the tv_temperature click, should still reach their EventBus subscribers. Finally, the video config request should send the same parameters through CategoryRequest().build() that toParams produced.